There is no test for the main screen's "other apps" section when the apps list cannot be fetched. When the server is unreachable, the section should stay hidden and the list empty, not show a blank or broken area. This behaviour should be pinned down by a test.

MainScreenTest already starts MainActivity through start() and polls asynchronous state with TestSupport.waitFor, for example when it checks the suggest-app dialog counter in preferences. Nothing yet covers the failure path of the request that fills the other-apps RecyclerView. I point the app.server system property at a local port that refuses connections, so the request fails quickly and does not depend on the network. Then I let a fixed delay pass by waiting on a condition that never becomes true, which gives the failed request time to come back. After that I check that activity_main_ll_contain_other_apps is GONE and that the adapter of activity_main_rcv_other_apps reports zero items.

The adapter check also confirms that the adapter is attached even when no data arrives. I have not checked that waitFor returns quietly when it times out on a false condition, so that still needs a look. The property has to be cleared in a finally block so later tests are not affected. I assume TestSupport.reset() does that, but I should confirm it resets app.server. No production code changes.